After a successful login, only the user info is refreshed before the login screen closes. The app's basic data is not reloaded, so the screens the user returns to may run on basic data fetched before login. Login should refresh the basic data as well as the user info, so everything after login matches the logged-in session.

Right now `loginSuc` in `PLogin` checks `isViewAttached()`, calls `UserUtils.getUserInfo(false, null)`, finishes the activity, and falls back to the entry screen if nothing is left on top. The basic data is never fetched again at this point. Whatever was loaded before login probably stays in use, and it may depend on being logged in. The simplest fix is to call `NetRequestUtil.basic(false, "", null)` next to the user info call. That keeps login as the one place where post-login state gets refreshed, instead of making each later screen re-check. I pass no loading indicator and no listener, matching how the user info call is made, because the activity finishes right away and nothing should wait on the result. I still need to look at what the empty string argument means inside `basic`.

`WebViewIntentModel` now lives in the `ui.web.bean` package, so the import here needs updating, as in the other callers. A test should check that both fetches start on login success and that the screen still closes.